Paging through the discount link list breaks in several ways. If a later page comes back empty, the whole list is hidden behind a "no data found" message even though items are already loaded, and the store checklist step is saved again. If a later page fails, the spinner footer stays and scrolling never requests more. After a new link is created the list reloads from page 1, but paging can stay stuck if it had already reached the end or was mid-load. An empty first page with no selected store can also crash. Paging should recover cleanly in all these cases.

The activity pages through discount products using three fields the scroll listener reads: currentPagetext, isLoadingtext and isLastPagetext. The comment next to the listener says isLoadingtext is only cleared when a later page arrives with items. So anything other than a non-empty later page leaves the listener thinking a load is still running, and nothing more is ever requested. I want every way a page request can end to leave the paging state consistent.

Start with an empty later page. Today the code treats it like an empty first page. It shows txtNoData with no_data_found, hides rvDiscountLinkList, and runs the checklist "7" save logic. That wipes the items the user has already scrolled through, and it is really the first-page rule being applied in the wrong place. An empty later page just means there are no more pages. In that branch I will remove the adapter's loading footer, clear isLoadingtext and set isLastPagetext to true, and leave the visible list alone. The checklist save stays only in the first-page branch, where an empty result really does mean the store has no discount links.

A failed request is the second gap. onErrorResponse only calls hideLoadingDialog, so a failed later page leaves the footer on screen with isLoadingtext still true. I will handle it only when the command is the discount products service and currentPagetext is above 1. A failed first page has no footer and no earlier page to fall back to, so that case keeps just hiding the dialog. In the handled case I remove the footer, clear isLoadingtext and decrement currentPagetext. I am assuming loadMoreItems increments the page before it sends the request, which is what the decrement undoes; I still need to confirm that in the listener body. With that in place, the next scroll asks for the same page again instead of skipping it. I match on the exact command string because the activity probably handles other calls through the same callback, and those should not touch paging state.

Third, when onActivityResult sees Link_create, it only resets currentPagetext to 1. If the earlier session had reached the last page, or was stuck loading, the listener stays blocked after the reload. Setting currentPagetext to 1, isLastPagetext to false and isLoadingtext to false together gives a clean start. I will also update the listener comment so it says loading is cleared when a page arrives or fails, or when the list reloads.

Fourth, the first-page empty branch calls clickedStore.getId() with no null check, so it crashes when no store is selected. I will wrap the whole checklist decision in a clickedStore null check, so nothing is saved when no store is selected. The nested logic stays as it is: save when the stored store id does not match, or when it matches but check_seven is empty. I will extend the comment to mention the no-store case.

Tests should cover these cases. An empty page 2 keeps the existing items visible, does not show txtNoData, does not save the checklist, and stops further loads. A failed page 3 drops the footer and the next scroll requests page 3 again. A failed page 1 changes no paging fields. A Link_create result after reaching the last page lets paging continue. An empty first page with a null clickedStore shows the empty state without crashing or saving.